The Screen base class offers several helpers that are pure aliases: two navigation wrappers that only call push, and two formatting helpers that duplicate existing ones. This redundancy confuses readers and callers. Remove them and point every caller at the canonical methods, with no behavior change.

In Screen, showSubMenu and pushDialog each just return push(child). fillInt returns format(template, value), the same body as fillNumber and the helper just above it. withUnit returns formatMoney(value, unit), exactly as formatWithUnit does. None of them adds behavior, so the aliases only split the API and make callers use different names for the same thing. I could mark them deprecated instead. But I have the whole project, so deleting them and fixing the call sites is cleaner than leaving dead names.

In FacilityScreen, the dialog flows switch to push, the week label switches to formatCount, and the price label switches to formatMoney. I still need to check that formatCount exists with a (String, long) signature and formats the same way fillInt did. I also need to search for other callers and for subclasses that override the removed methods. A compile of the whole project shows whether any use is left. A test should check that the week and price strings render the same as before.